Server response handling compares the response "code" against a hard-coded 200 in many places: the registration screen, the photo upload activity and the image upload helper. Each check should use one shared definition of "success", so the value is defined once and the checks stay consistent.

In RegisterPersonalInfoActivity, the registration response handler parses the JSON, reads "code" with getIntValue, and treats only 200 as success. On success it shows the success message, turns on auto-login and reads the user object from the "val" array. UploadPhotoActivity and several methods of UploadImage repeat the same literal 200. If the backend's success code ever changes, or if someone mistypes it in one place, the checks drift apart without any warning. I want them all to point at a single named value in the existing com.quabera.time2face.utils.Constant class. A per-class field would just repeat the problem.

This is a pure refactor. The constant must equal 200, or registration and uploads would start taking the failure branches. I still need to check that Constant.SUCCESS exists with that value and is an int, so the comparison with getIntValue stays integer equality. Each file needs the import. A test should confirm that a response with code 200 still registers the user and enables auto-login, and that any other code still goes to the error path.